On the custom report list, each search starts a new report load and earlier loads keep running. If an older search finishes after a newer one, its list replaces the newer results, so the screen can show reports that do not match the current search text. Only the latest search's results should appear.

Right now `loadReports` launches a coroutine on `viewModel.scope` with `Dispatchers.IO` each time it is called, and never keeps the job, so nothing stops an earlier load. Its comment even says it does not cancel earlier ones. Each load eventually posts to `viewModel.reportConfigs`, and the last one to finish wins, not the last one started. Rapid typing or filter changes can therefore leave a stale list on screen. I will keep the launched job in a field, `loadJob`, and cancel it before starting the next load. I will also update the comment.

Cancelling alone is not enough. Cancellation in coroutines is cooperative, and `ReportConfigQuery` calls `findAll` on `LocalDataRepository`, which probably blocks and has no suspension point where cancellation is checked. A cancelled load would still reach `postValue`. The coroutine scope is passed into `ReportConfigLoadLauncher` as `this` and probably reaches `ReportConfigQuery` as `scope`, so the query can check `scope.isActive` after `findAll` and skip posting if it has been cancelled. That path still needs a look. A test should start two loads quickly, with the first one slower, and check that only the second list is posted to `reportConfigs`.